Images loaded through Fresco do not go through the app's shared OkHttp client. They miss whatever that client is set up with: interceptors, headers, timeouts, and connection pooling. As a result, image requests behave differently from the rest of the app's network traffic. Fresco's image fetches should go through the same HTTP client the app already uses, so all requests behave consistently.

ImagePipelineConfigFactory builds a single ImagePipelineConfig. It sets a BitmapMemoryCacheParamsSupplier, a disk cache under the app's cache dir, downsampling, and Java-only decoding. It never sets a network fetcher, so Fresco falls back to its default HTTP fetcher. That default knows nothing about the app's client setup. That is the whole cause: image requests bypass whatever OkHttpHelper.getOkHttpClient() configures.

Fresco ships an OkHttp3 backend, OkHttpNetworkFetcher. Passing it the existing client from OkHttpHelper reuses the app's configuration instead of rebuilding interceptors or headers in a custom fetcher. I'll set it on the builder next to the other settings and update the class comment to mention it. The backend lives in a separate artifact, so the build file probably needs the imagepipeline-okhttp3 dependency added, and its version must match the Fresco core version. I still need to check whether getOkHttpClient() is cheap and safe to call at pipeline init, because sConfig is built once and holds that client for the process lifetime. A test should check that the built config's network fetcher is an OkHttpNetworkFetcher, and that an image request passes through the shared client's interceptors.